The searchable combo box test only uses String items. The editor also hands back Strings for whatever the user types, so the test cannot tell a real list element from typed text. A combo box whose items are some other type could end up reporting the typed string as its selection, or showing the wrong text after Enter, and the test would still pass. I want the test to use a non-String item type with a name function. It should confirm that filtering, picking with Enter, the edit event, the validator and the displayed text all work with the real items.

The test currently builds the box from a stream of "Alpha", "Beta" and "Bravo" with the identity function as the name mapper. It types "br" and expects the list to narrow to "Bravo". It then selects index 0 and presses Enter, and checks that the "comboBoxEdited" action reported "Bravo" and that the selected item is "Bravo". The validator compares getSelectedItem against the string "Beta". Because the editor produces String values for typed text, every one of these assertions would also hold if the box gave back the editor's text instead of the list element. The test therefore cannot catch a mix-up between the two, which is the thing most likely to break when the element type is not String.

I'll add a small record, Item, holding a name, with shared constants ALPHA, BETA and BRAVO, and build the box with Item::name as the mapper. The assertions then compare against the constants, so a String leaking through fails: assertEquals of a String against an Item is never equal. I could have used a plain class with identity equality. A record is shorter, and its value equality still separates it from String. The validator becomes an identity check against BETA. That holds because the supplier always hands back the same constant instances, and it also rejects a String.

The test should also check that getText reads "Bravo" after Enter. This confirms the editor shows the mapped name of the chosen item, not leftover typed text like "br" or some other rendering of the record. The markedBad checks after setting BETA and then ALPHA stay as they are, now driven by Items. Whether the component itself needs a fix for non-String items still needs a look when this test runs against it.